TeacherDTO and its sibling model classes mark their JSON keys with an annotation whose name, `b_2` from `we`, is unclear, and some use a separate `JsonName`. Readers cannot tell what maps the keys. The models should use one well-known, readable key annotation across the codebase.

TeacherDTO maps each of id, firstName, lastName, avatarUrl and userId to a JSON key of the same name through `b_2`. Every field is a nullable String that defaults to null. Other models in the auth and assignments packages use either the same unclear annotation or `json.JsonName`. Those are two names for one job, and neither says which serializer honours them. Gson's `SerializedName` is the standard choice, and the JSON parsing is probably Gson-based. So I am switching to `SerializedName` with every key string left exactly as it is. That keeps the wire format the same.

In this file the annotation has no use-site target, while several sibling files write `@field:`. I am leaving that form as it is. I still need to check that Gson picks the annotation up on the backing field without the target. `@Keep` stays, so the fields keep their names. Any other imports of `we.b_2` or `json.JsonName` elsewhere need a look. A test should parse a TeacherDTO payload, check that each field lands, and check that missing keys stay null.